In the chat options screen, two sheets stay open after the user has finished with them. Creating a new worktree from the worktree sheet starts the creation and selects it for the next chat, but the sheet stays on screen. Picking "Use folder" in the working-directory list submits the folder but leaves the list open. Each of these actions should also close its sheet, the same way the cancel path already does, so the user goes straight back to the chat options.

At present the worktree sheet passes the create callback (args[19], a Function3) straight into CreateWorktreeDialog. Its close callback (args[18]) goes in separately as onDismiss. So a successful Create calls only createSessionInNewWorktree and never closes the sheet. In the folder list, the "Use folder" clickable calls only onSubmit(input). The neighbouring cancel clickable calls onCancelCreate and then onDismiss, and that shows the pattern I want.

The fix stays at the call site. For the worktree sheet I wrap the create callback in a lambda that invokes onCreate with name, branch and base, then invokes onClose. I return onClose's result so the Function3 still yields a value. For "Use folder" I call onSubmit(input), then onDismiss, and return Unit.INSTANCE. I could instead change CreateWorktreeDialog to dismiss itself after creating. But that dialog is probably used elsewhere in the gateway panel, and there closing may not be wanted, so I wire the close here.

One edge case is the order of the two calls. Create and submit must run before dismissal, so the selection still lands even if closing tears the sheet down. The wrapper also closes at once, while the gateway may still be creating the worktree. Any error from that creation should surface outside the closed dialog, probably through args[14]'s path, and that needs a look. Tests should pin down three things. Invoking the dialog's create triggers the create callback with the same three arguments and then the close callback. "Use folder" triggers submit with the typed input and then dismiss. Cancel is unchanged.